HandlerScheduler, the scheduler that posts Rx work to an Android Handler, is still written against opaque type and method names such as h_2, z7.b_2, b(), d() and f(), not the public RxJava 3 API. The rest of the scheduler layer (AndroidSchedulers, SchedulerHooks, RxSchedulerProvider and the view-model observers) is moving to RxJava 3's Scheduler, Worker and Disposable. This class has to be a real RxJava 3 Scheduler so that the main-thread scheduler can be created and used through the standard API. Its behaviour must not change.

Today HandlerScheduler extends h_2 and overrides b() to hand out a HandlerWorker and d(run, delay, unit) to post a ScheduledRunnable through Message.obtain, marking the message asynchronous when the async flag is set. Plugin hooks go through k8.a_2.l, which wraps the runnable, and k8.a_2.j, which reports errors. An already-disposed result comes from c_2.a(). HandlerWorker uses b() for disposal, f() for the disposed check and d() for scheduling. ScheduledRunnable implements z7.b_2 with the same b() and f() pair. The names make it hard to tell which of these is scheduleDirect and which is createWorker.

The need comes from the surrounding code. AndroidSchedulers now types MAIN_THREAD and MainThreadHolder.scheduler as io.reactivex.rxjava3.core.Scheduler and builds the holder with new HandlerScheduler(...). That only compiles if HandlerScheduler is a Scheduler. RxSchedulerProvider returns AndroidSchedulers.mainThread() as a Scheduler, and SchedulerHooks now works on Scheduler and Function. So the class must extend Scheduler, its worker must extend Scheduler.Worker, and ScheduledRunnable must implement Disposable.

The mapping is one to one. Outer b() becomes createWorker(), outer d() becomes scheduleDirect(), worker b() becomes dispose(), f() becomes isDisposed() and worker d() becomes schedule(). k8.a_2.l becomes RxJavaPlugins.onSchedule, k8.a_2.j becomes RxJavaPlugins.onError, and c_2.a() becomes Disposable.disposed(). I could wrap the old class in an adapter that forwards to it, but that keeps two parallel APIs alive for no gain. The bodies already do exactly what the RxJava 3 contracts ask, so I rename in place and leave the logic alone. Keeping @Override on every method helps here: any signature I get wrong fails to compile instead of quietly becoming an unused overload.

The ordering around races has to survive untouched. dispose() sets the volatile flag before calling handler.removeCallbacksAndMessages(this), and schedule() checks disposed again after sendMessageDelayed and removes what it just posted. Reversing either step would let a message slip through. The comments say each worker message is tagged with obj = this, which is what limits removal to that worker's own messages, so the tagging must stay. ScheduledRunnable.dispose() still removes its callback before setting its flag, so it cancels only a run that has not started. The null checks on run and unit stay as they are. The comments that name d() and b() need to say schedule() and dispose(), or they will point at methods that no longer exist.

Beyond this file, AndroidSchedulers, SchedulerHooks, RxSchedulerProvider, PickListViewModel and ListAddObserver move to the RxJava 3 names at the same time. Other callers that still use h_2 or z7.b_2 probably need a look too, as does BaseViewModel.BaseObserver, whose onSuccess and public callbacks the observers now override.

A test should check several things. scheduleDirect runs the task on the handler's looper after the delay. Disposing the returned Disposable before it runs stops the task. Worker.dispose() removes that worker's pending messages but not another worker's on the same Handler. schedule() after dispose returns an already-disposed Disposable and posts nothing. A handler installed with RxJavaPlugins.setScheduleHandler wraps each runnable. An exception thrown by the task reaches RxJavaPlugins.onError. Messages are marked asynchronous only when async is true.